The fragment view-binding classes, including the hit-rate one, look up their views through helpers in the `p0` package whose names (`c_2`, `b_2`, `c`, `b`, `a`) say nothing about what they do. That makes the bindings hard to read and check. They should call the binding library's own, clearly named helpers instead, and behave exactly as before.

The `HitRateFragment_ViewBinding` constructor fills three fields, `refreshLayout_expertList`, `recyclerView_expertList` and `tabLayout_expertList`, by calling `c_2.c(source, id, "field '…'", Type.class)`. Its sibling bindings also use `c_2.b` for a lookup shared by a field and a click handler, `c_2.a` to cast that view, and `b_2` with a `b(View)` override as the click listener. These look like butterknife's required-view-as-type, required-view, cast-view and debouncing-listener helpers, so each call maps to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I'd rather call the library than rename the `p0` helpers in place, because a second copy of the same logic is what makes these files confusing.

I still need to confirm that the `p0` helpers match the library on argument order and on failure behaviour, namely what is thrown for a missing id or a wrong type and how the description string is used. Otherwise error messages could change quietly. The same swap is needed in `MatchFragment`, `LeagueExpertFragment`, `FollowResourceFragment`, `FreeFragment` and probably other bindings. After that I'll check whether anything still references `p0.c_2` or `p0.b_2`. A test should bind a layout that has every id and check that each field gets the right type. It should also check that a missing id fails and that the message names the field.